Tapping a push notification should open the app's main screen and, when the message's URL names a mixtape, land on that mixtape's detail screen. Right now the notification service reaches the main activity only through a class name written as a string, and its deep link points at a destination id that does not match the mixtape detail screen in the navigation graph. With the main activity now part of the build, notifications should open it and the correct mixtape screen reliably.

FCMService builds its content intent with setClassName and a MAIN_ACTIVITY string constant, and a comment there says MainActivity is named rather than referenced until it joins the build. Since MainActivity now joins the build, I construct the intent from MainActivity::class.java. A typed reference lets the compiler catch a rename or move, which the string cannot. The constant then has no purpose, and I drop the companion object. AudioService's player content intent uses the same string workaround, so I convert it the same way. The deep link for a numeric mixtape id targets R.id.mixtape_fragment. The mixtape screen in the graph is probably detailFragment, since the new navigation directions route mixtapes to R.id.detailFragment. I point setDestination at detailFragment and leave the mixtapeId int argument unchanged.

FCMServiceTest refers to FCMService.MAIN_ACTIVITY, so it has to compare against MainActivity.class.getName() instead. It should also expect detailFragment as the last deep-link id. The test should keep pinning two cases. A mixtape URL yields the activity component, the detail destination and mixtapeId 7. A non-mixtape URL still opens MainActivity with no deep-link ids.